The per-address write that PeerMessenger launches lives as kind 10 inside the shared DispatchLambda2 switch, far from the code that uses it. It should sit with PeerMessenger so the write can be read and maintained in one place, and its behaviour must not change.

Today PeerMessenger launches one job per address through TransactionRunner.launchIn, passing a DispatchLambda2 tagged with byte 10. Case 10 in that switch casts first to PeerMessenger, second to StringPair, and the argument to SqlDatabase. It null-checks the database through getClass(), calls scheduler.runInTransaction, and returns Unit.INSTANCE. The logic belongs to PeerMessenger but sits in a large dispatcher, so anyone reading the send loop has to chase a numeric tag to find it. I'll move the body into a nested gz0 implementation in PeerMessenger and have the loop build it directly.

I'm keeping case 10 as a one-line delegate rather than deleting it, because other call sites may still construct DispatchLambda2 with kind 10, and that still needs a look. Behaviour must match exactly, including the null-check on the database and the Unit return. A test should check that one write happens per distinct address, in insertion order, and that an empty set launches nothing.